On Android, the warming overlay cannot show or hide its Play button on its own: the overlay hider only shows or hides the whole warming view. The release state needs to toggle the Play overlay by itself. The thumbnail should also arrive as a URL, so the Android side matches the shared interfaces.

Right now OverlayHiderAndroidImpl takes a URI thumbnail and passes it straight to WarmingOverlayView.showWarming. Apart from that it only hides warming. Meanwhile the OverlayHider contract now uses URL and also declares showOverlay and hideOverlay. The shared state machine, now a ReleaseState, works with URLs, and the anonymous hider in its new test implements both overlay methods. So the Android implementation no longer compiles against the interface. The fix is to switch the import and parameter to java.net.URL and add the two overrides. They delegate to overlayView.showPlayOverlay and hidePlayOverlay rather than reusing showWarming, because showWarming also shows the poster image, and here only the button should change.

The view already moves each call to the UI thread, so the hider needs no threading of its own. Anything else on Android that still builds a URI for the thumbnail probably needs a look. A test should pin down that showOverlay and hideOverlay touch only the play overlay and leave the image alone.